The background used for the second entry of the background colour table is a fairly strong mid blue. Against it the brown and tan tiles read poorly, and the screen looks heavy. That backdrop should become a paler, softer sky blue so the playfield is easier to read.

The game picks a fill colour from the static backColours table, probably by level or scene index. Entry 1 is 0x60a0e0, a saturated mid blue. The tile colours in tileColours are mostly browns and tans (0x806040, 0xc0a060, 0xa08060, 0x403020), and those are the ones that blend into it. A lighter, less saturated blue such as 0xb0d8f0 should give the darker tiles clearer contrast and look more like open sky. Everything else in the table stays as it is. Because the colour lives in one constant, changing that entry is enough, and I don't need to touch the drawing code or add per-level overrides.

I need to keep two things in mind. Entry 5 is already a light blue, 0x80c0f0, and the new value is paler still, so the two backdrops remain distinguishable. The yellow tile colour 0xe0c000 will have a little less contrast against a paler sky, so it is worth a look on screen. There is no logic to unit-test here. The check is visual: wherever index 1 is used, the background shows the new blue and all tile types stay legible.